In SearchViewModel, loadData spells out fully qualified names for LitePal and for AllItemBean, even though AllItemBean is already imported at the top of the file. This makes the search query noisy and hard to read. I want it to read like the rest of the codebase, with no change in behaviour.

Right now loadData calls org.litepal.LitePal.findAll with com.lannerix.lansara.data.bean.AllItemBean::class.java. It does this twice: once inside the size check and once to build the filtered result. The file already imports AllItemBean, so that long path only adds clutter. LitePal has no import, which is probably why someone wrote the full path. The fix is to add an import for org.litepal.LitePal and use the short names LitePal and AllItemBean in both calls. A type alias or a local helper would do more than this cleanup needs, so I'm not using either.

This is a readability change only. The filter on a non-null name containing keyword.value stays the same, and so does the if/else structure. The table is still read twice, as the doc comment says. That should be fixed separately, not folded into this change. I'd like a test that pins the current results for a matching keyword and a non-matching one. I'll also check whether other files repeat the same fully qualified LitePal usage.